The location helper embeds the fallback Seoul coordinates as bare literals, and it has a redundant null check when returning the last known location. These magic numbers should live in the SDK's shared constants, so the default location is defined once and is easy to find and change.

Today, when no usable location exists, LocationUtil builds a Location from getBestProviderString(ctx) or from an existing provider. It then sets latitude 37.5523242 and longitude 126.9142598 inline, with only a comment saying this is Seoul. Other parts of the SDK are also moving hard-coded values into WapleSdkConstants; the notification ID in NotificationFactory is one example. So I will reference DEFAULT_LOCATION_LATITUDE and DEFAULT_LOCATION_LONGITUDE from there. I could keep the values as private constants in this class, but the shared constants class keeps all SDK defaults in one place.

The ternary that returns null when location is null, and location otherwise, does nothing, so it becomes a plain return of location. Null still passes through to callers as before. I need to add the two constants to WapleSdkConstants with exactly the same values. A test should check that the fallback Location still reports those coordinates and that a missing last known location still comes back as null.